The account section of the profile screen (the logout button and the current-site card) still takes the old connection controller and the old `app.theme` color palette. The surrounding profile and home screens now work with `AccountViewModel` and the `app.theme2` palette. Because of this mismatch, the account items cannot be built from what their callers hold. They should accept the same view model and palette as the rest of the screen. Logout and site switching must behave exactly as before, and both items must still be drawn as today.

`AccountListItems` draws one of two items, chosen only by which constructor is used. The constructor taking the controller first sets index 0, the logout button. The one taking the palette first sets index 1, the site card. Both store a `ConnectionManager` and an `AppColors` from `app.theme`. Neighbouring pieces are moving over: `ProfileContent` already receives an `AccountViewModel`, `PullRefreshContent` is switching its view model field to it, and every screen content class is moving to the `app.theme2` palette. The account items therefore end up holding types that callers no longer pass.

I'll switch the controller type to `AccountViewModel` and the palette to the `app.theme2` type throughout: fields, both constructors, and the local variables in the index 0 and index 1 branches. I could keep `ConnectionManager` and have callers adapt or wrap the view model. That adds a layer whose only job is to forward `logout` and the site-switch action, so a direct type change is cleaner. `AppShapes` still comes from `app.theme`, and I'm leaving it there.

The subtle part is the logout `MethodReference`. It names its owner class and the method "logout" with signature "logout()V". The owner must become `AccountViewModel.class`, and I still need to confirm that `AccountViewModel` really has a no-argument `logout` returning void. The site card's click action uses the same controller, so whatever it calls also has to exist on the view model. The memoisation stays keyed on `composer.i(controller)` or an empty slot, so the reference is still rebuilt only when the controller instance changes. Both overloaded constructors change together. Their parameter types stay distinct, so overload resolution still picks the same item for each argument order. Any caller still passing the old palette or controller will stop compiling, and those call sites need updating too.

A test should pin three things. First, that the controller-first and palette-first constructors still produce index 0 and index 1. Second, that the logout button calls `AccountViewModel.logout`. Third, that the stored reference stays the same across recompositions with the same controller and is replaced when a different controller is supplied. It should also check that the site card stays non-clickable while `isSwitchingSite` is true.